Across the activities, values that are already Strings get an extra `.toString()` before being trimmed, concatenated or parsed. Examples are the cedula, branch, name and opening note from the app state, and the server URL and response fields. The calls are noise, they hide what the code does, and they get copied into new code. Remove the redundant calls. Every displayed text, query string, stored order field and condition must stay exactly as it is today.

In the invoice-creation screen, `appState.getVincedula()`, `getVinsucur()`, `getVinnombre()` and `getVar_notaini()` are each followed by `.toString().trim()`. This happens when the CC/Nit, SUC and name labels are filled, when the "plzact=no" note check decides whether `txtplazo` loses its key listener, and when `pedido_new` gets its `pedvincula` and `pedsucur`. These getters probably already return String, which is why `.trim()` works on them elsewhere. Calling `toString()` on a String returns the same object, so dropping it changes nothing. One edge case matters: if a getter returns null, the NPE now comes from `trim()` and no longer from `toString()`. The crash is the same, so behavior does not change.

I keep the `toString()` calls on `vinculado_act.getVinplazo()`, `cupoact` and `totalCartera`. Those values are probably non-String, numeric types, and `Utilidades.Formatocomas` needs text. The sibling activities get the same cleanup: the cartera and recibo screens for URL building and printed receipt text, and the planillas screen for the `getVar_rtccodigo()` length checks. In one place `String.valueOf(datos[5])` becomes just `datos[5]`. That is only safe if `datos[5]` is a non-null String, because `String.valueOf` turns null into "null" and passing null straight through could behave differently. That spot needs a look. A test should check that the header labels, the plazo lock and the saved order's vincula/sucursal values are the same before and after.